StreamMesh no longer builds against the shared code around it. GlState's shader program, attribute, sampler and MVP handles now go by new names. Logger2 is now taken from the app's own util package. The session's list of content entries is reached through a different AppSession accessor. Sibling classes such as TextMeshBase, LiveGLStreamView and SearchGLStreamView already follow the new names. StreamMesh should do the same so the GL overlay compiles as one unit again. Drawing, texture upload and the status codes it reports for a camera must stay exactly as they are.

StreamMesh draws each stream as a textured quad using the shader program that GlState sets up. In drawTexture and in the per-frame draw path it reads GlState.programHandle, positionHandle, texCoordHandle, samplerHandle and mvpHandle. It uses them to bind the program, to point the position attribute (three floats) and texture-coordinate attribute (two floats) at its buffers, to set the sampler to texture unit 0, and to upload the MVP matrix before drawing six vertices as GL_TRIANGLES. GlState now exposes these as m_programHandle, m_positionHandle, m_texCoordHandle, m_samplerHandle and m_MVPHandle. That is what TextMeshBase already uses, so every old reference here is a compile error.

One fix would be to add the old field names back to GlState as aliases. I don't want that. The handles are static and written once when the program links. Two names for the same value invite one of them being left stale. Any new subclass would also have to guess which name to use. Renaming the references in StreamMesh keeps one spelling across the overlay classes. I'll switch every use in both draw paths: glUseProgram, the two glVertexAttribPointer/glEnableVertexAttribArray pairs, glUniform1i for the sampler, and glUniformMatrix4fv for the MVP. A single missed one would fail the build anyway, so I won't end up with a half-renamed file.

The logger import moves from support.debug.Logger2 to app.util.Logger2, matching LiveGLStreamView and SearchGLStreamView. I'm also bringing in app.util.TextureLoader next to it, since texture uploads across the overlay go through that helper in TextMeshBase. I still need to check that Logger2 in app.util has the same log signatures StreamMesh calls. If it doesn't, the calls need adjusting too.

The status check in the videoStatus == 0 branch reads the content entry for the camera's index. The accessor it used, AppSession.getContentList(), now has to be AppSession.getServers(). The guard order matters here. The test for getIndex() < 0 runs first, so the list is never read at index -1. A negative index, or an entry whose isEnabled() is false, gives status 7; otherwise the branch continues to the else case. I keep that order and the cast to ContentInfo. Still to check: getServers() probably returns the same ContentInfo entries in the same order that camera indices refer to. If it returned a different type or ordering, the cast would fail or the wrong entry's enabled flag would decide the status.

I'll leave the raw GL constants (5126, 33984, 3553, 4) and their comments alone. TextMeshBase uses the named GLES20 constants and switching would be tidy. But it isn't needed for this task, and touching it would blur a change that should be pure renaming. The identity-matrix setup, offsets, the 180-degree rotation and the frameLock around uploads all stay as they are.

A test should check that a stream still renders after the rename: same attributes enabled, sampler on unit 0, MVP uploaded before the draw call. That catches any handle swapped by mistake during the rename, say position and texCoord. For the status logic, cover a negative camera index and a disabled entry, which should both give 7. Also cover an enabled entry at a valid index, which should take the other branch. That way getServers() is confirmed to line up with the indices the old accessor used.